The audio and subtitle picker does not build or work with the rest of the player code. Its view binding declares the audio and subtitle lists as a TV recycler view. The screen's key and click handlers, however, treat them as plain Android list views: they read the selected row position and register item-click listeners. Those handlers also refer to the lists under names the binding does not expose. The binding should describe the lists as standard list views, so that the picker's selection and track switching compile and behave consistently.

Right now AudioAndSubtitleBinding exposes listAudio and listSubtitle as TvRecyclerView. It types them that way in the fields, in the constructor signature and in the locals produced by ViewBindings.findChildViewById for R.id.list_audio and R.id.list_subtitle. The callers want something else. AudioSubtitleKeyListener and AudioSubtitleItemClickListener call getSelectedItemPosition on these lists and work through AdapterView.OnItemClickListener with an OptionAdapter. Those are AdapterView idioms, and a recycler-style view probably does not offer them. The binding's view types and the code that consumes it disagree, and the binding has to change to match.

I am switching the type to android.widget.ListView instead of wrapping the recycler view or adding a selected-position helper. ListView already provides getSelectedItemPosition and item-click dispatch, so the listeners can stay as they are, apart from the field names. Those listeners currently say subtitleList and audioList and must become listSubtitle and listAudio. Their import must also point at databinding.AudioAndSubtitleBinding. I am keeping the R.id lookups and the missingId early exit as they are, so a missing list still fails the bind the same way.

The binding only casts whatever sits under those ids. The layout XML for this screen probably has to declare ListView elements, or findChildViewById's generic cast will fail at runtime. That needs checking, along with any other code that still expects TvRecyclerView-specific methods on these fields. CustomSeekBinding is being retyped alongside this, with several buttons becoming ImageView, so its layout needs the same check. A test should inflate the layout, bind it, and assert that both lists come back as ListView. It should also confirm that a DPAD_CENTER key-down on the subtitle list finishes the activity, and selects the track only when the selected position differs and subtitle tracks exist.